When CertPair works out the issued-to name, it wraps each of its lookup keys ("CN", "OU", "O") in `new String(...)`. That allocates a new object on every call for no reason and reads oddly. Pass the plain string literals instead, with lookup behaviour exactly as it is now.

In the subject branch, the code looks up the issued-to name by calling getIssuedToPair with p.childL and a key. It tries "CN" first, then "OU", then "O". Each key is built with `new String(...)`, so every call makes a fresh copy of a constant. That copy is wasted. It also suggests identity matters, which would only be true if getIssuedToPair compared keys with ==. I should check getIssuedToPair to be sure. It probably compares with equals. If it did use ==, the `new String` copies would never match anyway, so passing literals cannot break anything that works today.

The smallest fix is to pass the literals directly. I'll leave the nested if/else chain alone, even though a loop over the three keys is tempting, because this is a tidy-up of the same kind as the renames elsewhere. A test should check the order: a subject with CN returns the CN value, one with only OU returns OU, one with only O returns O, and a subject with none of them leaves the result null.